The snapshot flow manager keeps its spare and current observed-state sets in a project-local set type, Buffer2, while related snapshot and tracker code moves to androidx.collection's MutableScatterSet. Fields and locals should use the library set type so these sets stay compatible across that code.

Today SingleSubscriptionSnapshotFlowManager holds `spare` and `current` as Buffer2. When `spare` is null it clears `current`. Otherwise it reuses `current`, or creates a fresh set and stores it. The sibling code makes the same move: NestedSnapshot's modified set and `parent2.getModified()`, and the tracker buffer built in DispatchLambda2. All of them are becoming MutableScatterSet. If this class keeps Buffer2, sets handed between snapshots and this manager no longer share one type. So I retype both fields and the recycled and empty locals. I add the androidx.collection import and construct with `new MutableScatterSet()`.

ScatterSets.EMPTY is read into a local here and never used. Its declared type probably has to be MutableScatterSet for the assignment to compile, which I still need to confirm. The reuse-or-allocate logic stays the same. A test should check that with a non-null `spare`, `current` is created only once and then reused, and that a null `spare` clears `current`.